The subscribers in the presenter and UI layers extend a base observer and take an error handler whose names, a_2 and b_2 in packages like e.v.a.c.a.b, say nothing about their role. Reading or changing these classes is harder than it needs to be. They should refer to those types by meaningful names, with behaviour unchanged.

TopicSubscriber2 extends a_2<BaseBean<TopicBeanNew>> and takes a b_2 in its constructor, which it passes straight to super before storing the OPresenter2. From how it is used, a_2 is the base observer and b_2 is the error handler it hands errors to. Neither name shows that, so I plan to give them descriptive names, BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler. Then every subscriber reads plainly.

This is a rename and a package move only. The generic parameter, the super(cache) call and the presenter field stay as they are. I could add an alias or subclass under the new name, but keeping two names for one type only spreads the confusion. Instead I update every subclass at once: LongSubscriber, EmptySubscriber2, ConfirmSubscriber, the UI listeners and the rest. Anything that builds these subscribers still needs a look. A clean compile and the existing subscriber behaviour are what a test should confirm.